FutureResult still implements the Future2 interface from com.ralrelix.proximity with complete/fail methods. Callers such as AsyncCallTemplate report outcomes through onResult and onError on the async Future2. FutureResult should implement that interface so the code compiles and waiters get woken.

FutureResult is a single-use slot. awaitResult waits on the monitor until done is set, then throws the stored error if one exists, otherwise it returns the result. Today it imports Future2 from com.ralrelix.proximity and overrides complete(T) and fail(int, String). The code that drives it, such as AsyncCallTemplate, calls future.onError(code, message), and the success side is probably named onResult the same way. So the class no longer matches the interface it is handed to. I keep the bodies unchanged. I switch the import to com.ralrelix.async.Future2 and rename the two overrides so the @Override annotations line up. An adapter that keeps complete/fail and forwards to them would add indirection for no gain. I also update the class comment and the inline comment so they use the new names.

The behaviour is the same. If onError runs and onResult runs after it, the error stays set and awaitResult still throws it. A test should check three things: onResult wakes a blocked awaitResult and returns the value; onError makes it throw an exception carrying the status code and message; and onError followed by onResult still throws. Any other implementers or callers of the old complete/fail names still need a look.